Two data-copy failures still count as success. After a new version is installed, a copy that gets cut short is taken as complete on the next launch, because the old "data written" mark survives the version bump. And when an OBB exists but its output file cannot be created in the new data folder, the app treats the OBB as copied and never downloads the pack. Both cases leave players with missing or partial game data. The data-check tests should cover them.

DataCheckTest already covers a version bump: after a completed copy, it resets the stored versionCode to 0 and checks that needCopyData returns 1. But that first call stores the new versionCode right away. WriteSuccessful is never cleared, so a second launch before the copy finishes probably sees a current version and the old success flag, and skips the copy. I am clearing WriteSuccessful together with the version store in AndroidClientTool. The test should call needCopyData a second time without completing a copy and expect 1 again. That pins down "cut short is not taken for complete".

The OBB case comes from copyObbResource. It catches FileNotFoundException from opening the output, only prints it, and returns normally, so the caller believes the OBB was copied. I am rethrowing it so checkResourcePackage falls back the same way it does for a missing OBB. While there, I am using try-with-resources so streams close on failure, and counting progress by bytes actually read rather than by 1024-byte blocks.

In the download test, the storage setup sends data to external ComeonHeroData/. I am placing an OBB under Android/obb/ before splash and keeping the existing assertions that the served pack is downloaded and written. That test already expects a download with the OBB in place, which it should only get if the unwritable OBB is not counted as a copy. The same three lines that create the OBB file also appear in obbIsCopiedBeforeTheAsset. I am moving them into a small obb(content) helper that both tests use.